The template list adapter, and the other item adapters with it, build their view holders on the base adapter types `e_2`/`e_3` and bind rows in a method called `c`. These names say nothing about what the code does, so the holders are hard to read and maintain. Move them onto the readable base-library adapter API and keep each row's behaviour unchanged.

Right now `TemplateViewHolder` extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)` to bind a row. That method reads `getItem(position)` and sets the name and type views, treating a template type of 1 as time-based. The class names and the method name are unclear, and readers can't tell that `c` is the bind hook. The same pattern is repeated in the fee, order, distance, start, video and image-select adapters, so renaming one file alone would leave the code split.

I'll import `com.hjq.base.BaseAdapter` and extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I'll also rename the override to `onBindView`, which keeps the bind body as it is. The other adapters need the same edit. In VideoAdapter the layout-manager hook `k` becomes `generateDefaultLayoutManager`, and in StartAdapter the dialog type `f_2` becomes `BaseDialog`. I still need to check that `ItemAdapter` itself moves to the renamed base, or the overrides won't line up. The test should confirm each row still binds the same text, which for templates covers both the type-1 case and the null-type case.